The GraphQL adapters in this package do their null checks through a helper class, `ce.Intrinsics`, whose methods are named only `h` and `e`. In `AdminEmploymentMetadataAdapter`, a reader cannot tell which call checks a parameter and which checks a value before it is used. One comment even refers to the helper by that opaque name. Sibling adapters use a similar `ce.r_2` helper. I want these checks to use the standard Kotlin runtime null-check calls, with readable names, so the adapters are easier to follow and behave the same way as other Kotlin-interop code.

Right now `fromJson` calls `Intrinsics.h` on the reader and `customScalarAdapters` arguments, and `write` calls it on the writer, the adapters and the value. Each call passes the parameter's name as a string, so `h` is clearly the parameter-null check. Inside the read loop, once `selectName` returns an index other than 0 or 1, the code calls `Intrinsics.e(metadataType)` before building `AdminEmploymentMetadata(obj, metadataType)`. That is a plain not-null assertion on the one required field; `details` is allowed to stay null. The helper's purpose is readable from how it is used, but its names say nothing. The comment above that call repeats the opaque name `Intrinsics.e`.

I'm changing the import to `kotlin.jvm.internal.Intrinsics`. Then `h` maps to `checkNotNullParameter` and `e` maps to `checkNotNull`, with the same arguments in the same order. I'll update the comment so it names `checkNotNull`. I'm not rewriting these as `Objects.requireNonNull` or hand-written if/throw blocks. The Kotlin runtime calls keep the parameter-name messages and match what the sibling adapters (`FixedShiftEnabledAdapter`, `ShiftSwapReminderAdapter`, `ShiftSwapsDataAdapter`, `TypenameWrapperAdapter`) move to at the same time. That keeps the package consistent. The `r_2` variants in those files get the same mapping. `TypenameWrapperAdapter` used fully qualified `ce.r_2` calls, so it needs a new import instead of a swapped one.

The control flow must not move. The loop exit, the `metadataType` check coming after that exit, and `details` accepting null all stay as they are. I should still check whether anything else in the project depends on the `ce` helpers before assuming they can go. A test should cover three cases: `fromJson` with `metadataType` absent throws, a payload with `details` missing yields a null `details`, and passing null to `write` for any parameter fails with that parameter's name.